The schematic editor's main window no longer builds against the reworked PCB, simulation and schematic-sheet classes. Several classes, fields and methods it uses have been renamed or split. Some menu and toolbar actions have also been replaced. Part records in project files now store an extra leading enabled flag in their flags line, and the loader still reads the old four-value layout. The window should build again and behave as before: opening, printing, BOM export, simulation, and placing parts should all work. Loading should read the new flags layout so that part display settings come back correctly.

This frame is tightly coupled to SchematicPanel and to the PCB and sim packages. It reaches straight into sheet fields rather than going through methods. Much of the surrounding code has moved, so the frame still refers to names that no longer exist. The PCB editor type is now MainWindow rather than MainFrame. The sheet's shape collection is `layers`, not `graphicItems`, and its grid toggle is `showGrid`. Placing a part goes through `selectPart`. The marker list is the inherited `items`, and the grid step lives in `view.gridSize`. The wire manager's demo flag is now `unlimited`. On the sim side, SimDataViewer has become SimulationFrame, and settings loading goes through `SiUnits.parseProperties`. The printable, BOM and file-filter classes have new names too: SchematicPrintable, BomExportFrame and PrjFileFilter. BomExportFrame takes the same tabs, directory and name arguments as before.

I'm renaming these in place rather than adding shims or aliases on the other classes. That would keep two names alive for every field, and the sheet classes are clearly meant to own the new names. New sheets now enter pan state through `setPanState(3)` instead of a direct `editMode` write. `PartLibraryIo.loadPartResources` is split into `loadSymbol` and `loadFootprint`. Both the zip-library load path and `placeLibraryPart` need both calls, with the same package path and component, so placed parts still get a footprint. The Spice bin path field on SimulationSettings is now called `notes`. The name reads oddly for a directory, but it is the field I have to use, and the spice.dat write keeps reading from it.

Several helpers drop `private`: openProject, printSheet, runSimulation, openSimSettings, annotate and so on. The listener classes in this package probably call them directly, so they need package access. `saveProjectCopy` is in the same situation. The annotate menu item now gets `ResetSchematicAction`, and the save button gets `NoOpListener`. That name suggests the button will do nothing, so I want to check what these listeners actually do and make sure saving is still reachable. The cursor assignment is another spot to confirm. A new sheet sets `editCursor` to null and then to `panCursor`, so the pan cursor ends up as the edit cursor.

The flags line in a part record has changed shape. After the 8-character prefix it now holds five comma-separated booleans: enabled, showPinNumbers, showName, showValue, flipped. The reader has to shift every index by one. There is an edge case here. A file written with the old four-value layout will assign shifted values to the first four fields. It then hits an out-of-range index at `array[4]`, which the existing empty catch swallows. So old files load without an error but with their flags misaligned. I should check whether any such files still exist, rather than assuming they are handled.

The printing path keeps its pattern. It turns the grid off, builds the printable with the sheet's paper size, then turns the grid back on before the job runs. The serializer and the ArcList, CircleList, PolygonList and TextList parsers all point at `layers` now. Saving and loading therefore still read and write the same collection. The wire manager is still re-pointed at the sheet's maps after clearing.

Tests should check several things. A part flags line with five values restores all five fields in order. A save-then-load round trip keeps arcs, circles, polygons and texts. Placing a library part leaves both its symbol and footprint loaded. BOM export opens from the menu for a multi-sheet project. The Spice bin path chosen in the dialog is what gets written to spice.dat.